The art screen's binding fields have names that don't match what the views do. The overflow menu is called `viewButton`, download is `clearButton`, comment is `shareButton`, and the animated heart shown after a like is `moreButton`. Anyone reading the activity or its tests is misled. Rename them so each name says what the view is, with no change in behaviour.

In `ArtActivity`, `viewButton` gets the listener for action 2, which opens the popup menu with the report item. `clearButton` gets action 4, the download, which the test checks through DownloadManager. `shareButton` gets action 7. `moreButton` is the view that `animateButtonIn` scales up from 0.1 with an overshoot and that `DelayedRunnable` hides again. It is really a heart badge. I'm renaming these to `menuButton`, `downloadButton`, `commentButton` and `heartBadge`. The names reflect the behaviour, so only the names change, not the wiring.

The fields live on `ProfileBinding`, so the field declarations, the constructor parameters and their assignments all change together. The constructor's parameter order must stay the same so subclasses still pass views in the right slots. Every reader must follow: `ArtActivity`'s listener setup, `animateButtonIn`, `DelayedRunnable`, and the two tests here. Those tests click `menuButton` and expect the report dialog, and click `downloadButton` and expect a request for the art link. Other users of `ProfileBinding`, such as the generated subclass, probably need a look too.